In the hide-categories dialog, "Select all" for movie categories stops working after some checking and unchecking. If one category is checked, then "Select all" is used, then another is unchecked, a second "Select all" unchecks everything instead of checking all. The saved hidden-movie list should end up holding every category.

The current test only taps "Select all" on a fresh movie list, so it never reaches the broken state. In HideCategoryDlgFragment, "Select all" compares selectedIds.size() with ids.length. It checks everything only when the size is smaller. Otherwise it unchecks everything. On the check-all path it calls addAll on every id, even ids already in selectedIds, so one id can be stored twice. After that, unchecking one row probably leaves enough duplicates that the size reaches ids.length. The next "Select all" then unchecks everything when it should check everything.

I will remove the list's ids from selectedIds before calling addAll, so each id is stored once. I am not switching selectedIds to a set, because it is shared with the rest of the dialog. The size comparison still counts stored ids from outside this list, and that stays as it is. The test waits until the movie RecyclerView has at least two rows. It checks the first row, taps "Select all", unchecks the second row, and taps "Select all" again. After saving with ly_select, the stored hidden-movie categories must contain both "11" and "12".